The quiz fragment relies on `getLifecycleActivity()` to find its host `MainActivity`, and on `Globalvar.snd_` to decide whether a wrong answer should vibrate. The fragment should use the standard host-activity lookup and the sound flag that `SoundManager` owns, so it matches the other fragments and stays consistent with the sound toggle.

Today `onCreateView` resolves the host with `getLifecycleActivity()` before casting to `MainActivity`. On a wrong answer the code sets `score_res` to 2, turns the button red, and vibrates for 70 ms if `Globalvar.snd_` is set. It then plays the wrong-answer sound through `SoundManager`. The sound state now belongs to `SoundManager`, so reading `Globalvar.snd_` can drift from the flag that actually gates playback. Reading `SoundManager.snd_` keeps vibration tied to the same setting as the audio. Other code that reads `Globalvar.snd_` probably still needs a look. `getActivity()` is the ordinary Fragment accessor, and every sibling fragment (FrgQuz2, FrgQuz3, FrgMenu, FrgLevels, FrgWeb and the rest) switches to it together, so the whole set moves at once.

The `instanceof` guard stays as it is. If the host is not `MainActivity`, `mActivity` remains unset, exactly as before. A test should check two things:
- When the sound is switched off through the sound control, a wrong answer does not vibrate.
- When the sound is on, a wrong answer vibrates and plays the sound.

It should also confirm that `mActivity` is set when the fragment is hosted by `MainActivity`.